The app's sharing and third-party login code refers to social platforms through a class named com.umeng.socialize.c.c. The name is unclear and does not match the Umeng SDK's public platform enum, com.umeng.socialize.bean.SHARE_MEDIA, which the SDK's listener and share APIs expect. Platform references in the share helpers in AppUtils, and everywhere else in the app, should use SHARE_MEDIA. The goal is for the project to build against the SDK and for the code to be readable. The share panel should still offer WeChat, WeChat Moments, QQ and QZone.

In AppUtils, shareWithDefaults and shareWithListener each build an array of com.umeng.socialize.c.c values: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. They pass it to ShareAction.setDisplayList, then chain withText and withTitle. The comment says the panel offers these four platforms only. The problem is the element type itself. It is unclear what c.c is, and the SDK's share and auth APIs are written in terms of SHARE_MEDIA. So these helpers should build a SHARE_MEDIA array with the same four constants in the same order.

This cannot be done in one file. UMShareListener and UMAuthListener callbacks such as onResult, onError, onCancel and onComplete take the platform type as a parameter. So every implementation has to switch together: Activity_JifenMain, ThirdPartyAuthListener2, TestShareListener and AllTestShareListener. The same goes for the doOauthVerify and isInstall calls in MainActivity and ChangeUserInfoActivity, and for thirdPartyLogin in Activity_Login. If some places are left on the old type, the overrides and the calls probably won't line up with the SDK. I'll search the whole project for any remaining references to com.umeng.socialize.c.

In AppUtils I'll keep the fully qualified names instead of adding an import. UMImage is already written that way in these methods, and it keeps the edit local. The one comparison in the listeners, platform == WEIXIN in ThirdPartyAuthListener2, keeps working as an enum identity check once both sides use SHARE_MEDIA.

To check the change, the project must compile. The share panel opened from both helpers should list exactly WeChat, WeChat Moments, QQ and QZone in that order. The listener callbacks should still receive the chosen platform, and the WeChat auth path should still store "qqweixin" as ThirdSign.